Wrapping a Kotlin callback as the ph.l_2 function type the Java composables expect is hand-written twice: once inline in SwitchSettingItem and once in a private Int-only helper beside WeeklySetting. Both copies should go, replaced by one shared adapter that every Kotlin wrapper can reuse for any argument type.

Right now SwitchSettingItem builds an anonymous ph.l_2<Boolean, dh.q_2> inline that forwards to onCheckedChange and returns null. WeeklySetting's file has a private intAction that does the same thing for Int. The two bodies are identical except for the type parameter, so I will write a single generic version. It will be internal so the other file can import it as app.ui.bridgeAction, which means it has to live in the app.ui package. Putting it next to SwitchSettingItem seems natural because that is where the first copy was. The generic T covers both the Boolean and Int cases.

WeeklySetting then passes bridgeAction for all three schedule callbacks, and the private intAction is deleted. Behaviour should not change: each invoke still calls the action and returns null. The Int case may now be boxed as a generic T, but that already happens through ph.l_2's own type parameter. A test should check that the callback sees the same argument for both a Boolean and an Int use, and that invoke returns null.